The folder video details screen stops reacting to EventMessage posts after its view is torn down and rebuilt, for example when returning from the back stack. Events should keep reaching the screen each time its view is shown, as they already do on first display.

Today FolderVideoDetailsFragment registers with EventBus in onCreate, but the registration is ended when the view is destroyed, in onDestroyView. A fragment returning from the back stack gets a new onCreateView without a new onCreate. So after the first teardown, onMessageEvent never fires again for that instance. The fix is to pair registration with the view lifecycle: register in onCreateView, so every onDestroyView has a matching registration. I place it after the presenter is created and attached, so any handler that reaches the presenter finds it ready. The sibling list fragments move their presenter setup, and two of them their registration too, into onViewCreated for the same reason.

One edge case needs a check. EventBus refuses a second registration of the same subscriber. This is only safe if onDestroyView really unregisters on every path, so I need to confirm that. A test should open the screen, go deeper, navigate back and post an EventMessage. It should check that the event is handled exactly once and that nothing is thrown on re-registration.